The click handler that opens the integral mall keeps its two candidate links in locals named str1 and str2. Those names say nothing about which string is the full mall link and which is the fallback, so anyone reading the branch that picks between them has to look back at how each string was built. Please give the two links names that say what each one is. Which link opens in which case, and the exact text of each link, should not change. This is a readability cleanup only.

The handler builds two strings before it branches. str1 starts from UrlConstants.buildUrlWithTeacherParams applied to the mall entity's URL. It then adds origin, telephone, access token, current user id, client role, school id, a URI-encoded display name, and change_max and change_ratio from the entity. str2 is a fixed mall address that carries only origin and the teacher's phone. The handler logs the Umeng event "mine_shop" and then opens str2 if the entity's URL is empty or GlobalConstants.schoolId is empty, and str1 otherwise. The comments already explain this. The trouble is only that the names carry none of it, so a reader at the showActivity calls has to scroll up to learn which link is which.

I'll rename str1 to mallUrl and str2 to fallbackMallUrl. The word "fallback" matches the comment that describes the second string, so the code and its comment now say the same thing. I could merge the two empty checks into one condition, or build each string only on the branch that uses it. Either would change the shape of the method, and that goes beyond a naming fix. Building only on the needed branch might also change behaviour: the full link calls TeacherConstant.currentActiveTeacher.getPhone() and reads entity fields even when the fallback is the one opened. I'll keep both strings built up front, in the same order, so that anything those calls do still happens exactly as it does today.

The names are local to this method, so nothing else in the file or project refers to them and nothing elsewhere needs to change. The three showActivity calls keep the false argument and the same branch order. The strings keep their exact content, including which value is URI-encoded.

There is no new behaviour for a test to pin down. If there is a test around this listener, it should confirm three routes. An empty entity URL opens the phone-only fallback. A non-empty URL with an empty school id also opens the fallback. A non-empty URL with a school id opens the full link, and that link's text is identical to what was built before the rename.